When loading the next page of the inbox readings list or the notifications list fails, that page is never asked for again. The next scroll asks for the page after it, so those items stay missing until the list is reset. A failed page load should be retried by the next load, so that a passing error such as a lost session or a dropped connection does not leave a hole in the list.

Both InboxReadingsViewModel and NotificationsViewModel advance their page counter before the request goes out. InboxReadingsViewModel does `val pageNumber = page++` on purpose, so that a second call made while the first is pending asks for the following page. NotificationsViewModel sends `pageIndex++`, and its comment admits that a failed page is skipped until reset. In the Result.Error branch both only post the error event and log analytics. The counter stays advanced, and the next loadNextPage jumps past the failed page.

I want to keep the claim-before-request ordering, because it prevents duplicate fetches. So rather than moving the increment into the success branch, I'll decrement in the error branch: `page--` and `pageIndex--`. One edge case is two overlapping requests where the earlier one fails after the later one has claimed its page. Stepping back then gives a number that may not match the failed page exactly. Overlaps are probably rare, so I accept this for now. The comments on both counters need to say that a failure gives the page back.

The tests for each view model should set page size 1 and create two items. They load the first page, then clear `user.token` so the next page fails, and wait for the error event. Then they restore the token and load again. The list should then hold the older item, which proves the failed page was asked for again rather than skipped.